The login screen's message handler switches on bare integers (1, 2, 3, 5, 6, 9, 10) for the results of login, logout and auth-code requests. A reader cannot tell which integer means what without hunting through the profile controller, and a renumbering there would silently break the login screen with no compiler help. The cases should be tied directly to the message codes the controller publishes, so the meaning is obvious at each branch and both sides stay in sync. Behaviour must not change.

Right now the Handler in LoginActivity dispatches on raw numbers. 5 and 9 focus mAuthCodeEdit and toast "发送成功！", 6 and 10 toast a send failure, 1 unpacks a Pair of token and uid, sends the "user_login_action" broadcast and finishes, 2 reports a failed login, and 3 reports logout. The comment above case 5 even has to say "For 5" to explain it. These values come from ProfileController, which sends the messages, so the two files agree only by coincidence of literals.

I want each case to name the controller's public constant instead: MSG_REQUEST_AUTHCODE_SUCC and _FAIL for 5 and 6, MSG_LOGIN_SUCC and MSG_LOGIN_FAIL for 1 and 2, MSG_LOGOUT_SUCC for 3, and MSG_REQUEST_VOICEAUTHCODE_SUCC and _FAIL for 9 and 10. Declaring private copies inside the activity would just move the duplication, so the constants belong on ProfileController, the sender. They have to be compile-time constants (static final int) or Java will refuse them as case labels, and the controller's own sendMessage calls should probably switch to the same names so there is one source of truth. I still need to check whether any other activity handles these messages with literals and update those too. The comment gets reworded to use the constant name rather than the digit.

Edge cases: the constants must keep exactly the current values, or existing senders still using literals would go unhandled, and no two may collide, since duplicate case labels would fail to compile. The case bodies and the earlier case that cancels mVoiceTimer stay as they are. A test should send each controller message to the handler and assert the matching toast, focus or finish, especially that MSG_LOGIN_SUCC still reads the Pair and finishes the activity.